The comment-list test claims that a comment typed and sent with the keyboard's send key simply appears in the list. That hides what actually happens. The test should show that the send key hides the keyboard and stores the comment, and that the send button then lists it.

Right now the test opens comments for entry 2 and types "已经收藏，准备入手" into key_edit. It fires onEditorAction with IME_ACTION_SEND, checks that the soft keyboard is hidden, and then idles until the RecyclerView adapter reports 3 items. The name aCommentWrittenAndSentWithTheKeyboardIsListed suggests the editor action alone refreshes the list. As I read the screen, the list probably only catches up once the send button (key_text) is clicked. If so, the wait is relying on timing rather than on the step that really lists the comment.

I'll rename the test so it says both halves of the behaviour. After the editor action I'll idle the main looper so any queued posting has run. Then I'll assert that the server's articleComments already holds 3 entries, which separates "stored" from "shown". After that I'll click key_text and wait for the adapter count of 3. The final check stays the same: the last stored comment's feedback equals the typed text. Idling before reading server data matters because the request may still be queued on the main looper.